When an image message fails to load its picture, the error tip in the chat is built with a bare magic number for its type. That hides which tip style is intended and breaks if the type values change. The tip should clearly be the error-style tip.

When loading the picture fails in FMImageMessageProvider, the code gets the get_picture_fail string through ResUtils. It then calls act.createFmTipDialog(message, 3) and shows the result for 3000 ms with showDialogForDuration. The literal 3 is meant to choose the error icon type, but nothing in the call says so. A reader has to guess its meaning, and if the builder's type constants ever get renumbered, this call quietly shows the wrong style.

I will pass FmQMUITipDialog.Builder.TYPE_ERROR instead. That needs a new import of FmQMUITipDialog, and nothing else in the call changes. I still need to check that TYPE_ERROR is actually 3 in the builder. If it is not, this becomes a visible behaviour change and not only a readability fix. The null-safe calls on the Activity cast and on the dialog stay as they are. A UI check should confirm that the failure path shows the error-style tip for the same duration.